ContentNode in app.sheet names several library types through short package prefixes such as interaction, animation, unit, coroutines, flow and intrinsics. These do not point at the real Compose, kotlinx.coroutines and Kotlin coroutine packages, so the class does not line up with the actual libraries or with neighbouring files that already use the proper names. The types it holds, constructs and passes around should be the genuine library ones, so that the node builds against the real dependencies and works with callers that expect those exact types. Behaviour should not change.

ContentNode holds an InteractionSource in store, two Animatable fields (sizeModifier for the colour and sizeCache for the size), and a Job. In its constructor it wraps the chosen starting size in a Dp and builds sizeCache from that Dp, the dpConverter, null and 12. Its collecting routine reads store.interactions as a SharedFlow, collects it into a collector, and reads COROUTINE_SUSPENDED from CoroutineSingletons. The colour path builds a TwoWayConverter from a toVector and fromVector pair and then an Animatable for sizeModifier. All of these are written against bare prefixes like animation.Animatable, interaction.InteractionSource, unit.Dp, coroutines.Job, flow.SharedFlow and intrinsics.CoroutineSingletons.

These prefixes are the problem. The real classes live in androidx.compose.animation.core, androidx.compose.foundation.interaction, androidx.compose.ui.unit, kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.coroutines.intrinsics. Other files in the project are already moving to those names: a Kotlin file in app.sheet now imports androidx.compose.animation.core.Animatable and AnimationSpec, the flow classes use kotlinx.coroutines.flow.Flow and FlowCollector, and several places now take CoroutineSingletons from kotlin.coroutines.intrinsics. If ContentNode keeps the short names, its fields and constructor parameters have different types from what those callers pass and compare against.

I plan to write the fully qualified names inline, not add imports, because the file already spells types out with their package at each use, for example draw.CacheDrawNode and graphics.Shape. This keeps it consistent with its own style and avoids clashes with other short-prefixed names still present. I update only the references whose real package I am sure of: Animatable, TwoWayConverter, InteractionSource, Dp, Job, SharedFlow and CoroutineSingletons. The constructor parameter for store changes along with the field, so anyone constructing a ContentNode must now pass a foundation InteractionSource. Things I am not yet sure of, like animation.Converters.dpConverter, graphics.Shape, node.ModifierNodeElementHolder and the colour conversion helpers, I leave as they are for now, and they still need a look. I also add an import of androidx.compose.material3.ColorScheme, because the theme palettes now use that type. It is probably needed wherever NodeColors or the colour path meet the palette, but I should check that it is actually used here and not left dangling.

The logic must stay exactly the same. The Animatable calls keep the same arguments, the starting size is still chosen between minSize and maxSize after the defaults are set, and the COROUTINE_SUSPENDED value is read the same way. One thing to watch is that SharedFlow.collect is called as a static on the qualified type. That only works if the kotlinx type exposes it that way, and the compiler will show it quickly if it does not. The unchanged dpConverter must produce a TwoWayConverter of the new qualified type, or the assignment will not type-check.

To test it, the module should compile against the real Compose and coroutines artifacts. A test should construct a ContentNode with enabled and visible in each combination and check that sizeCache starts at the expected Dp, either minSize or maxSize. Another test should feed interactions through a real MutableInteractionSource and confirm that collection runs and that a suspended result is still recognised by its identity with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.